The add-to-shelf dialog shown when leaving the reader is hard to read. Its field and constructor parameter for the recommended book are called `readerCommendInfo`, which does not match their type, `RecommendBookBean`, and reads like a typo. The javadoc on both constructors repeats that name. In the chapter-refresh path, a local `BookInfo` is called `bookInfo1`, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, so the cancel-and-recommend flow and the shelf update are easier to follow and review.

Today `BookToShelfDialog` keeps the optional recommendation in a public field named `readerCommendInfo`. The second constructor takes a `ReaderActivity` and fills that field. The first constructor leaves it null. On cancel, the dialog checks whether the field is non-null. If it is, it calls `getDialogBean()` on it, and a non-null `BookSimpleBean` from that call leads to a `QuitRecommendDialog`. Otherwise the user goes straight home, as the javadoc says. Further down, once book and chapter data have been fetched and saved through `BookChapterHelper.saveBookAndChapters`, the code builds a fresh `BookInfo`. It is called `bookInfo1`, gets its `bookid` set from the detail bean, is passed to `BookDbHelper.updateBook`, and its id is emitted to the subscriber.

Nothing is broken here. The problem is the names. "readerCommendInfo" seems to mean "reader recommend info", but that is unclear, and it does not match `RecommendBookBean`. `bookInfo1` looks like a throwaway copy next to `mBookInfo`. I'll rename the field and the constructor parameter to `recommendBookBean`, after the type, and keep them the same so that `this.recommendBookBean = recommendBookBean` stays clear. I'll update both javadoc comments so the null and non-null contract still names the right field. The local becomes `updatedBook`, since its only job is to carry the id into `updateBook` and `onNext`. I'm not changing the structure, such as making the field private or folding in the local, because this is only a naming pass, like the other small cleanups in nearby views and dialogs.

The one risk is that the field is public. If any other class reads or writes `readerCommendInfo` directly, it will stop compiling, so I need to search the project for references before renaming. Callers that only use the constructor are not affected, because Java parameter names are not part of the call site. The null checks stay exactly as they are: a null field still skips the recommendation, and a null `getDialogBean()` result still falls through.

There is no new behaviour to test. A clean compile, plus finding no remaining references to the old field name, is the main check. If a dialog test exists, it should confirm that cancelling with the five-argument constructor and a bean that returns a dialog bean still shows the recommendation. The four-argument constructor should still go home. The refresh path should still emit the fetched book's id.